RedPacketRoundView and other custom views call helpers with unclear one- or two-letter names, such as pd7.i for colours and qw1.a for dp sizes. Nobody can tell what they do without opening them. The calls should read clearly, and the drawing behaviour should not change.

In init(), RedPacketRoundView sets the stroke width with qw1.a(getContext(), 3f). It takes the paint colour and bgColor from pd7.i with two colour resources. From how they are used, qw1.a probably turns dp into pixels and pd7.i probably resolves a colour resource. The names say nothing, and the same helpers show up across the project: TextViewLineBreakOk uses them for arrowSize and a text colour, and the invest fragment uses a long list of similar ones. So the fix is a project-wide rename, not a local wrapper in each view. Wrapping locally would keep two names for one thing.

Here I point the calls at AppResources.getColor and DensityUtil.dp2px, both in the same com.walletconnect package. AppResources.getColor calls ContextCompat.getColor on the application context. I still need to check that pd7.i did the same thing, and that dp2px rounds the same way qw1.a did. Otherwise the 3dp stroke or the colours could shift slightly. Every other caller of the old names has to move together, or the build breaks. A check should confirm that the stroke width and both colours stay the same.